The login gate in front of the web pages still uses request, response, content-type and exception types whose names (i5.a_2, i5.b_2, i5.f_2, i5.p_2) are unclear and hard to maintain. It also imports the login script helper from an old package, while the sibling page handlers have moved to Apache HttpCore 5 types. The login handler should work with the same request and response types as the rest of the web API. Its behaviour must not change: which pages it serves before login, the crypto-error page, the status codes, and how it stops further handling.

Right now `LoginHandler.authorize` takes an `i5.a_2` request and an `i5.b_2` response. It reads the path with `request.C()`, picks content types from `i5.f_2.x` and `i5.f_2.s`, sets the status with `response.s(200)`, and throws `i5.p_2` to stop the request. What these single-letter members mean is unclear unless you look at each one. `handleRequest` overrides the parent method with the same unclear types and catches `i5.p_2` to log the error. `PageRequestHandler`, the parent, already works with `ClassicHttpRequest`, `ClassicHttpResponse` and `ContentType`, and its `javascriptType` is now a `ContentType`. So this subclass no longer fits its parent, and the override of `handleRequest` probably won't compile until the signatures match.

I map each call to its HttpCore 5 equivalent and keep the logic the same. `C()` becomes `getRequestUri()`. `s(200)` becomes `setCode(200)`. The thrown and caught exception becomes `HttpException`. The content types become `ContentType.TEXT_HTML` for the login and crypto-error pages and `ContentType.IMAGE_PNG` for the favicon and logo. I take `f_2.x` to mean HTML and `f_2.s` to mean PNG because they serve `.html` and `.png` assets. I should still confirm that the old constants carried the same charset as the new ones, or the response headers could change slightly. I could have added a small adapter around the old types, but the other handlers changed their types directly, and an adapter would leave two HTTP models in one request path. Changing the types directly is simpler.

Some things this depends on still need a look. `WebApiUtils.writeAssetResponse` and `writeAssetWithText` must now accept a `ClassicHttpResponse` and a `ContentType`. `WebApiUtils.CSS_MEDIA_TYPE` has to be a `ContentType`. `SessionCookie.hasCookie` has to take a `ClassicHttpRequest`. `LoginScripts` now lives in `app.security`, and the other handlers already import it from there. The crypto-error branch calls `notifyCiscoPhoneToReload`. I'll switch it to `notifyPhoneToReload` and check that `WebApiUtils` exposes that name.

I need to handle a few edge cases. `getRequestUri()` returns the request target as sent, so it probably includes any query string. A request for `/js/login.js?x=1` would then match none of the `equals` checks and none of the `allowedPaths` entries. I need to check whether `C()` behaved the same way, so the set of pages served without login stays the same. Both branches still call `setCode(200)` even when no asset matched, then throw. That means an unlisted path gets a 200 with whatever body is there, and the parent handler never runs. I'm keeping that as it is. `HttpException` is checked, like the old type seems to be, so the `throws` clause and the catch in `handleRequest` stay in the same places. Because of that catch, the request ends quietly after a log line instead of reaching `super.handleRequest`.

The cookie branch and the final fall-through are unchanged apart from the types. A valid session cookie still refreshes the session and goes on to the parent handler. The check on `isForcedAuthenticateWebAccess` and the crypto-error condition, an empty admin password while `hasWebPassword()` is true, stay exactly as they are.

A test should cover the following. Build a `ClassicHttpRequest` for a path in `allowedPaths` with no cookie and an admin password set. The response should carry the login HTML with a text/html type and code 200, and the parent handler should not be invoked. `/favicon.ico` and `/icon/logo.png` should return image/png, and `/js/login.js` should use the javascript type. With an empty password but `hasWebPassword()` true, the response should be the crypto-error page, and the reload notification should fire once. A request with a session cookie should reach `super.handleRequest`. One case with a query string on an allowed path would show the path-matching behaviour explicitly.